Closing a new-area offline selection from the Maps tab ("download offline map", then the sheet's close icon) leaves the screen wrong. The maps hub disappears, or the map buttons such as the layers button stay hidden. After closing, the hub and the map controls should be visible again, as they were before the selection opened.

Today `MapInteractionInterface.setMapControlsVisible(visible)` forwards to `onMoveAllControlsOut(!visible)`. That is the fullscreen-style switch that slides every control off screen. Each offline selection calls it when it opens, and it probably calls it again on close. So the selection ends up driving the same switch the fullscreen mode uses, and the hub and the buttons can be left moved out after the sheet is dismissed. What the selection actually wants is to show the offline maps layer and to stop or resume map interaction. I'll point the default at `setMapInteractionEnabled(visible)` and document that it is not the fullscreen switch. I'm changing the shared default rather than patching each selection fragment, so every caller gets the fix. I still need to check whether any implementer overrides `setMapControlsVisible` and relies on the old behaviour.

The test should reproduce the user path. Log in, open the Maps tab, and tap `offline_map_download`. Then tap the visible `bottom_sheet_close_icon` inside `bottom_sheet_container`, taking the last shown one because sheets can stack. After that, no `PlusOfflineSelectionFragment` should remain, the last `ParentTabsFragment` view should be shown, and `map_button_layers` should be shown.